The on-device test suite has no coverage for ads, settings or exiting. We need tests that check four things. The banner shows only on the main menu, in pause and in settings. Interstitials follow their timing and loss rules, and the remove-ads prompt appears once. Settings changes are kept on DONE and dropped on CLOSE. The back key asks before the app exits. Writing these tests means reaching things the shared test base can't reach yet: the main menu's icon buttons, a point near a slider's left end, rows that are scrolled out of view, and the control next to a settings label. Start-a-mode and restart steps are also copied between test classes and should live in one place.

The base test class can launch the app and find a label by its text. Its tap always touches the centre of an actor: it converts the point at half the width and half the height to screen coordinates, then calls device.touch. Test classes reach the game through small private helpers. BlockBreakTest has its own startBlockBreak and restart. PauseMenuTest and EndOfRunTest each repeat launch, tap the mode button, and wait for the gamemode. The restart sequence is to remember the Gameplay, tap "l l", tap "RESTART", and wait until play() is a new object whose stage isn't null. The new ads and settings tests need that sequence many times, so it belongs in the base class. Next to it goes start(button, mode), which also waits for a non-null stage.

Centre taps don't work for the new tests. Setting a slider to its minimum means touching near its left edge. So I'll keep tap(Callable) as a call into a new overload that takes a fraction of the width, with the height still at half. Callers then pass 0.01f for "low end", and existing behaviour stays the same. The settings icon on the main menu has no label. I'll find it by scanning visible Groups on the stage for an ImageButton child and picking left or right by comparing its x with Device.WIDTH / 2. That is simpler than adding test-only names to game code.

Settings rows live inside BouncyGame.scrollPane, so a tap on an off-screen row can miss. To bring an actor into view, I map it to the scroll pane's content coordinates, call scrollTo, then updateVisualScroll so the smooth scroll doesn't lag. After that I wait two frames before touching. Checkboxes and sliders have no text of their own. I'll locate them as the sibling right after the label, using the label's z-index in its parent. That depends on each label being added to its table just before its control, which probably holds for the settings rows but is worth checking. icon returns null if nothing matches, so a wrong guess shows up as an error inside gl rather than a quiet miss.

Tests should pin down several things. The volume ends at 0 after a low-end tap on its slider. Fizzle, particles and flip toggle, and butt colour is stored and tinted on DONE. None of these changes survive CLOSE. Interstitials show when adTimer is past 200, or after three losses once it's past sixty, but not at 30. The remove-ads prompt appears only once. Back asks "EXIT?" and pauses the game.